Image loading in the category list screen, and in many adapters and fragments, goes through a field typed as the app settings class, which is confusing and mixes two concerns. The catalog cache in the category list is built from a bare number, not from the activity, and category population accepts the wrong response type. Image loading should have a dedicated type throughout. The cache and the response handling need to match what they actually work with.

In CategoryListFragment, onCreate builds a CatalogCache from the literal 17 and assigns imageLoader as a new AppSettings(this.activity). populateCategories takes a CategoryResponse2. AppSettings is also used as a singleton through AppSettings.getInstance(), for example for isPurchaseAdFree, so using it as the image loader type blurs settings and image fetching. The other adapters and fragments have the same field, so I want one loader type everywhere. That type needs the same constructor shape (taking a Context or Activity) and the methods callers use, such as clearImage. The CatalogCache should receive this.activity, which is non-null here because onAttach runs first. populateCategories should take CategoryResponse, and its callers probably need a look to confirm they pass that type.

I'm renaming the type instead of adding wrappers, because the call sites already treat the field as a loader. The loader does not need to go through AppSettings. I'm leaving the AppSettings.getInstance() checks alone. The same swap has to reach FilterAdapter, InfoAdapter, AppCardAdapter, MyDesignAdapter, BlogListAdapter, SymbolAdapter, HorizontalShapeAdapter, the user guide fragments and RecommendedAppsFragment. A test should pin down that the fragment's onCreate gives a non-null loader and cache. It should also pin down that populateCategories still keeps only items with isFeatured == 1.